The response entity classes for server results, such as DefaultAddressEntitiy, carry boilerplate setters and some getters that nothing uses. They clutter the models and imply the objects are mutable. Trim these classes down to the read-only accessors the app actually needs, without changing how parsed data is read.

Today DefaultAddressEntitiy exposes setData on the outer class. Its nested DataBean has setters for addressId, address, detailStr, name, phone and isDefault, plus a getIsDefault getter. These result beans are filled by deserialization, probably through reflection on the fields rather than through setters, so the setters are dead weight. I still need to confirm the JSON library writes fields directly. If it relies on bean setters, dropping them would silently leave data null.

I'm removing every setter and getIsDefault, and keeping the fields and the getters that callers use. I'm applying the same cleanup to ProductDetailResult, EditAddressEntity, CommentListResult, PreOrderResult and the others, so the models stay consistent. The fields stay even when they lose their only accessor, because the parser may still populate them. Before removing getIsDefault I'll search for callers, along with callers of the removed ProductDetailResult getters getImageUrl and getFactorPrice. A parsing test should pin down that a sample default-address response still yields the expected addressId, address, detailStr, name and phone through the remaining getters.